Parameter null checks in this code call the helper through short, unclear names such as `C3.Intrinsics.e`. The names give a reader no idea what the call does. Every such check should use the standard, readable `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, so the intent is obvious when reading the code.

Today `invoke` in `ListContentBuilder` checks its scope receiver with `C3.Intrinsics.e(scope, "$this$LazyColumn")` in case 0. The default branch does the same with "$this$LazyRow". The same opaque helper shows up elsewhere as `C3.Intrinsics.e`, `C3.Intrinsics.checkNotNullParameter`, `checks.Intrinsics.checkNotNullParameter`, or an imported `Intrinsics.e`. I want one spelling everywhere: the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Qualifying the name inline avoids adding an import to this file. The parameter name strings stay exactly as they are, so any failure message still names the same receiver.

Nothing else in `invoke` changes. The `scope.q` call built from `list.size()` and the `t.LazyListScope.p` header call stay as they are. `PlayerViewFactory`, `ToggleOrSubmitAction`, `AddOnButtons`, `TraktUiState` and `HelpItemsContent` need the same rename, and other files probably do too. `C3.Intrinsics.a` is a separate equality call in `TraktUiState` and needs its own look. A test should pass null as the scope in each branch and confirm the error still names "$this$LazyColumn" or "$this$LazyRow".